In TeacherVideoAdapter, the public list that collects the ids of rows deleted by deleteSelected is named selectedIds3. The name suggests a selection and carries a meaningless number. It should be named for what it holds, so that code reading it understands it and does not misuse it.

In the deleteSelected path, TeacherVideoAdapter walks historyList for each selected id. When a row's getCouresId matches, it appends that id to selectedIds3 and then removes the row. The doc comment already says the list collects removed ids and is only appended to, never cleared. The name "selectedIds3" contradicts that: it sounds like the adapter's selection state, and the "3" means nothing. Sibling adapters use the same numbered pattern, so MineTeacherLiveAdapter's selectedIds5 gets the same treatment. I rename both to removedIds, which matches what the lists actually contain.

DownloadItemAdapter's selectedIds2 is different. It holds keys from mediaInfoMap, which are download video ids, not removed rows, so removedIds would be wrong there. It becomes downloadVideoIds instead. Behaviour stays the same: the same values go into the same lists. The field is public, so every reference in other classes, probably an activity or fragment reading it after deletion, still needs checking and updating. A build catches any that are missed. A test should confirm that deleting selected rows leaves exactly those ids in removedIds.